Rows in the new-book list are recycled, and they keep state from whatever book they showed before. A row can keep a hidden author, a visible update tag, or a visible search line from an earlier book. Each row should show only what its own book calls for.

In NewBookTypeAdapter's bind, the author branch only sets text when the author is present. The blank-author branch changes visibility, so once a row hides mAuthorTv, it stays hidden for later books that do have an author. The update-tag block only makes tvUpdateTag visible and never hides it when its condition fails. The search line is only ever set to VISIBLE when getSearchLine() is 1. All three problems have the same cause: visibility is changed on one path and never reset on the other.

I could reset every view at the top of bind. But the views are already branched per field, so I'll set visibility explicitly on both paths of each branch. That means VISIBLE for a present author, GONE for tvUpdateTag in the missing else, and a single ternary for line. Sibling adapters probably have the same leaks with tvNum and the label lists and need the same treatment. A test should bind a row to a book with no author, no tag and search line 1, rebind it to one with the opposite data, and check every visibility.